The post-release screen fires its "post released" notifications through an event helper, `c_2`, whose short method names (`c()`, `l()`) are unclear. Other screens use greenrobot's `EventBus` directly. The screen also takes its bottom-sheet cancel dialog's theme and animation styles from the swipe-back library's resources rather than from the app's own. This makes the screen hard to read. It also ties the screen to resources it should not depend on. After a post is published, the screen should still tell listeners as before, and the cancel dialog should look and animate the same. The code should simply use the project's standard event bus and the app's own styles.

Today `ReleasingPostActivity` builds its cancel-release dialog with `me.imid.swipebacklayout.lib.R.style.transparentFrameWindowStyle` and sets its window animation from the same library's `main_menu_animstyle`. In both success callbacks of the release flow, it clears `selectedMedia`, empties `contentEdit`, then calls `c_2.c().l(...)` twice, once with a `PostReleasedEvent` and once with an `ExtendedBox`. After that it discards the draft and goes back. I can't tell from the name what `c_2` is. From the call pattern it is probably the default event bus with `post` under short method names. Related code suggests this too: in other screens `rl.c_2.c().q(this)` and `.t(this)` sit where register and unregister belong, and `rl.m_2` sits where `Subscribe` belongs.

I'll import `org.greenrobot.eventbus.EventBus` and swap every `c_2.c().l(x)` for `EventBus.getDefault().post(x)`. The order of the two posts stays as it is in both callbacks, and so does everything around them: clearing the media and text, `DraftManager.discardDraft`, and `onBackPressed`. For the dialog I'll refer to `R.style.transparentFrameWindowStyle` and `R.style.main_menu_animstyle` through the app's `R`. The same style swap is happening in the assess page, the collect fragment, the upgrade-record controller and the share dialog, so these styles must be reachable from the app's own `R`. That still needs a check before this screen compiles.

The main risk is an event that sends but never arrives. If subscribers still register through `c_2` while this screen posts to `EventBus`, and the two are not the same bus, then `PostReleasedEvent` will be lost. So I'll look for any remaining `c_2` users. A test should publish a post and confirm that a subscriber on the default `EventBus` receives both `PostReleasedEvent` and `ExtendedBox`. It should also check that the cancel dialog still opens with the transparent frame and its slide animation.